The home screen no longer fits the rest of the app. Sync, the token store and the shared dialogs now use different names, so it does not compile against them. Two flows are also buried in click handlers where no test can reach them. The first is confirming a working-time notice, which may end in a forced logout. The second is the logout confirmation. The goal is to update the home screen to the current names and split these flows, the greeting and the queue banners into pieces that tests can drive. Users should see no change in behaviour.

Today `HomeScreen` collects `pendingCount` and `fremderBesitzer` as delegated values and builds the greeting and both banners inline inside the grid's `item` blocks. When the user confirms a working-time notice, an inline coroutine runs the whole sequence. It acknowledges the notice through `apiService.ackArbeitszeitHinweis` and ignores any failure. If logout was requested, it runs `syncEngine.processQueue()`, then `abmelden`, then `onLoggedOut()`, and leaves `hinweisLaeuft` true so the dialog stays locked. Otherwise it drops the first notice and clears the flag. The logout tile and the logout dialog's confirm button also call `processQueue()` and `abmelden` directly.

The surrounding code has moved on. Sync now goes through `syncEngine.sync()`, the same call the new background job service uses. The token store field is `isAdministrator`. The shared dialogs use `bestaetigenAktiv` for the enabled state. `WachdienstHinweisDialog` takes `knopfText` and `onSchliessen`, because it only has a single close button. So every call site here has to follow those names. Nothing about what the calls do should change.

I could leave the logic inline and only rename. But the notice sequence is the part most worth testing: the forced logout and the locked dialog are easy to break. So I move it into a helper. It takes the services, `onLoggedOut`, the notice and the three state holders, and keeps the exact order. It acknowledges and ignores failure. If logout was requested, it syncs, logs out and navigates, and leaves `hinweisLaeuft` set. Otherwise it drops the first notice and releases the flag. The logout-then-navigate pair is repeated in two places, so it gets its own helper as well. `abmelden` and `GreetingPill` become internal so tests can call them directly.

The grid items become helpers that return the content lambda. For the queue banner I pass the `State` objects from `collectAsState()` rather than the unwrapped values. That way the banner reads them inside its own composition and updates in place, instead of holding values captured when the grid was built. I still need the unwrapped `pendingCount` for the `pendingCount > 0` check that picks which banner appears. `fremderBesitzer` no longer needs a delegated value at all.

Some edge cases need care:
- **Double tap on the notice button.** `hinweisLaeuft` must still be set before the coroutine launches, so a second tap is ignored. The notice dialog's button is always enabled, so that flag is the only guard.
- **The "Bitte warten ..." label.** It depends on the same flag and has to keep working.
- **The logout tile.** It must still clear `logoutChecking` only after sync finishes, so the dialog's confirm button stays disabled through `bestaetigenAktiv` while the check runs.
- **The result of `sync()`.** It probably returns whether everything went through. That result is ignored here, just as before.

Tests should pin down these behaviours:
- Confirming one of several notices shows the next one, and the dialog closes after the last.
- With logout requested, pending entries are synced before local state is cleared, the dialog never unlocks, and the app ends up back at login.
- The banner shows the pending count and reacts when the queue changes.
- The greeting shows the user's name.

Login and queue tests already read `tokenStore.isAdministrator` and call `syncEngine.sync()`, so this screen must compile against those names for them to run at all.